In TickerManager, a few small spots hold a value in a throwaway local only to test or return it on the very next line. This adds noise when reading the singleton setup and the Prefs-backed getters. The wanted outcome is simpler, more direct code with exactly the same behaviour.

Inside the synchronized block of the singleton getter, the code stores `context instanceof Application` in a boolean `c` and tests `!c` on the next line. When that test passes, `app` becomes the application context. Two getters do the same kind of thing. One reads `key + "_count"` from Prefs with a default of -1 and holds it in `cnt` before returning it. The other reads `key` as a long with a default of 0 and holds it in `time`. None of these locals is used again, so they only make the reader track an extra name.

I'm inlining each one: the instanceof check goes straight into the `if`, and both getters return the Prefs call directly. There's no reason to rename the locals instead, because a direct expression is clearer here. Evaluation order, the defaults, the early returns (the `daykey > lastdaykey` case returning 0 and the empty-key case returning 0) and the double-checked locking all stay the same. No callers need changes. Existing tests should still pass unchanged; if any are missing, one should check that the count getter returns -1 and the time getter returns 0 when Prefs has no value.